The registration tests only check that some dialog appears when registration is refused. A test that passes on any dialog cannot tell one failure from another, and it cannot tell the server's own message from a generic one. Both refusals, a phone that already has an account and details that match no insured person, should be pinned to the exact message the server sends, and the user should see that text.

The only refusal test today is phoneWithAccountGoesToLogIn. It waits for Dialogs.texts() to be non-empty, then taps OK and expects the Log in screen with "Forgot password?". Any dialog passes that check, including a generic error or the wrong refusal. Its comment also says the notice is the app's own, but what the user should see is what the server says. I'm tightening that wait so it requires "An account with this phone already exists", and I'm fixing the comment to match.

I'm also adding unknownPersonGetsTheServersMessage. It registers Sokolova Olga Sergeevna on DMS-103-2024 with NEW_PHONE. The details are chosen to match nobody; I'm inferring that from the test's purpose. The test then expects "No insured person with these details" within 5000 ms. It asserts only on the dialog and not on any later navigation, because the aftermath of that case isn't decided here. Other tests in this batch move to English text such as month names. Checking exact English strings here fits that. It probably depends on the fake server returning these exact messages, and that still needs a look.